The push stock list response drops a new type indicator that the backend now sends, so the client cannot read it. Its nested list is also typed only as a generic list, which is awkward for callers that need a concrete ArrayList. Both should be readable directly from the parsed response.

Today ResponsePushStockList keeps market, resourcetype, resourceurl, title, titleEn and type, and its DataBean holds its entries as List<ListBean>. Any field the server sends beyond these is probably dropped when the JSON is parsed. I'll add a String field with a getter and setter next to the existing ones, in the same public-field bean style. Its "set" prefix is unclear, but it matches the sibling response beans I'm updating at the same time, such as ResponsePricesPayConfig. For the list, callers that pass the data on, probably through bundles or adapters that want an ArrayList, currently have to copy or cast it. Declaring the field, getter and setter as ArrayList<ListBean> removes that step.

Changing the getter is source-compatible, since an ArrayList can still be assigned to a List. Changing setList is not: any caller that passes a plain List will no longer compile, so I need to check every caller. The parser also has to build an ArrayList for that field. Most JSON libraries do this by default, but I still need to confirm it for ours. I'm keeping the java.util.List import, because other parts of the file may still use it. A test should parse a sample payload and check that the new field is filled when present and null when absent. It should also check that DataBean's list comes back as a populated ArrayList.